The SRF task UI tests repeat the same boilerplate everywhere. Each one clicks a save or confirm button and then answers the confirmation and success dialogs one at a time. Each one sets navigation controls on the EDT by hand, and some open raw JDBC connections for a single statement. This makes the tests long and easy to get subtly wrong. I want SRF0203Test, and its sibling SRF tests, to read as a short description of what they check. Their behaviour and the assertions on messages and database state must not change.

Right now the SRF0203 test clicks `btnGravar`. It then calls `respondeMensagem(0)` twice, once for the "Confirma" question and once for the "sucesso" notice, and asserts on each string. In `abreComOSaldo` it looks up two `ControleDeNavegacao` fields, `controleEa01tipo` and `controleEa01num`, and in an `emEdt` block sets both to 32901L. The same patterns show up in SRF0213Test, SRF2501Test and SRF0405Test. Those files also open JDBC connections by hand, and some open the task through `MenuPrincipal.factory` instead of `abreTarefa`. The problem is duplication, not a bug.

I'm moving these into shared helpers next to `abreTarefa`, `valorSql` and `executaSql`, probably in the `Sessao` statically imported class. The first is `clicaERespondeMensagens(tela, botão, n)`. It clicks the named button, answers n dialogs with option 0, and returns their texts in order, so each test still asserts on "Confirma" and "sucesso" itself. The second is `faixa(tela, controleInicial, controleFinal, id)`, which sets both ends of a navigation range on the EDT. One could instead add a single "grava e confirma" helper that asserts internally. I'd rather return the texts: the tests then keep their own expectations, and the helper stays usable where the messages differ.

With that, SRF0203Test no longer needs the `ControleDeNavegacao` import. Other files drop their `Connection`/`ResultSet`/`MenuPrincipal` imports, and multi-statement setup goes through a varargs `executaSql`. The new click helper must answer dialogs in sequence and fail clearly if fewer than n appear. `faixa` must set the start before the end, as the current code does. The existing assertions should still hold unchanged: the saved item string "ZZI01/4.00/10.00" and the zeroed `bc03qtdatu`.